A playback descriptor identifies the item it plays only by an int. That cannot express what a restored session needs: the string key the navigation sequence starts from, and whether the item plays from the offline store. The restore path in PlaybackFactory needs both so it can look up offline candidates by key. The descriptor must carry the key and the offline flag, and both must survive the trip through a Parcel, so a restored session still knows which item it was on and where that item is stored.

Today PlaybackDescriptor has a public mutable `int item`. It is written first in writeToParcel with writeInt and read back first in the Creator before needsCache and seekOutOfRange. An int cannot hold a string key, and nothing records whether the item is offline. The restore logic in PlaybackFactory branches on `descriptor.item.offline` and passes `descriptor.item.key` to candidateRepository.find, so the descriptor needs a small structure there rather than a bare number.

I'll group the two values in a nested static class with `key` and `offline`, and hold it in a final field that is created up front. Because it is never null, the Creator and callers can set fields on it directly without null checks. Adding two loose fields to the descriptor would also work, but that lets callers set one without the other, and the factory code already reads them as `item.key` and `item.offline`. Making the field final means any code that assigned an int to `item` will stop compiling. Those call sites probably need a look and need to move to setting the key.

In the Parcel, the key goes where the int used to be, and the offline flag follows as an int 0/1, matching how the other booleans are encoded. Every later field has to keep its order. writeString allows null, so an unset key reads back as null. A test should write a descriptor with a key and offline=true to a Parcel, read it back, and check that the key, offline, needsCache, seekOutOfRange, live and the message all survive. It should also cover a null key with offline=false.